ComposeContentLambda25 is hard to read and awkward to call from typed code. It implements an interface called prh whose meaning is unclear. Its composer and its remembered callbacks are cast to the equally unclear types ita, zqh and brh. The neighbouring dispatcher classes are moving to the standard Kotlin function interfaces and the Compose runtime's composer type, so this class should expose and use the same familiar types. Every branch should keep its current behaviour, so the composable bodies run exactly as they do today.

ComposeContentLambda25 is one function object that serves many composable bodies. The classId given at construction picks a case in a switch on every invoke. In most cases the first argument is cast to ita and used as the change tracker. The second is unboxed from Integer, and `(intValue & 3) != 2` decides whether to render or call skipToGroupEnd. Several branches read or create a remembered lambda and cast it to zqh or brh. They then pass it on to OfferSections.OfferStateContent, WidgetsKt.LastPurchasesWidget or CatalogComposables3.showCatalogSectionForModel. Cases 7, 21, 22, 23 and 26 hand the ita-cast composer straight to functions in the ComposableSingletons classes and return their results.

The need comes from the code around this class. ArityDispatchLambda is moving from prh to Function2, and its constructors are moving from brh and zqh to Function1 and Function0. ComposableLambda18 now casts to Composer and Function1 instead of ita and brh. From how they are used, prh is a two-argument function, zqh takes no arguments, brh takes one, and ita is the composer. The callees here probably take the standard types now too. If so, a cast to zqh or brh either no longer compiles or no longer matches the parameter, so this class has to follow.

I am keeping the change to a straight type substitution. The class implements Function2, each change tracker becomes a Composer, and the remembered callbacks are cast to Function0 or Function1 to match their arity. The alternative the code itself suggests is splitting the switch into one class per body, because the classId dispatch is what makes it hard to follow. That would change how callers build these objects and carries far more risk. Wrapping the old types in adapters would leave the unclear names in place. The substitution touches no arithmetic and no order of calls, and the remember blocks stay exactly as they are.

The edge cases are runtime casts the compiler cannot check. The objects stored on first composition must really implement what they are now cast to. ComposableSingletonsProvider(27), (28) and (29) need to be Function0, and ComposableLambdaDispatcher2(22) and (19) need to be Function1. The same holds for the remembered value in the default branch. Otherwise a ClassCastException appears only when that preview renders. The delegates loyaltyCardPreviewContent, secondaryContent, primaryContent, composeLambdaContent and placeholderScreenContent must accept a Composer as their first parameter.

Other code that has to move with this: any place that stores a ComposeContentLambda25 in a prh-typed slot, and the signatures of the three callees that receive the remembered callbacks. Those still need a look across the project. The default branch, reached for every classId outside 0 to 28, needs the same treatment as the numbered cases so nothing is left on ita.

A test should build an instance for each classId from 0 to 28 plus one out-of-range id. It should invoke each through the Function2 interface with a real Composer and an Integer. That pins down that no cast fails, including the remembered-callback casts on first composition. It should also check that a changed value whose low two bits equal 2, with skipping allowed, leads to skipToGroupEnd, and that other values render. The delegating cases should return whatever their delegate returns, and the rest should return the shared unit value.